The item-click callbacks in our RecyclerView adapters get the clicked view's on-screen data through a parameter type that lives in different places. Some adapters take it from TransitionUtils and others from TransitionHelper. Every adapter and view-holder listener should use one shared type, so the overrides match and the code builds consistently.

Here, HQCPMultiSectionAdapter's anonymous listener overrides onItemClick(int section_position, int which_item, TransitionExtras extras) and imports TransitionExtras from TransitionUtils. HQCPSectionAdapter and HQCPItemAdapter import a type of the same name from TransitionHelper. The extras are really the clicked view's bounds, which the receiver uses to start a transition. That data fits better next to the other screen helpers, so I'm standardising on ScreenUtils.ViewBounds.

The listener interfaces in BaseViewHolder and the view holders that build the extras probably need to declare and create ViewBounds. I still need to check them, because an @Override whose parameter type doesn't match the interface won't compile. I'm not adding a type alias or an adapter shim; renaming every call site directly avoids keeping two names for the same data. Here only the import and the parameter type change, and the synchronized body stays as it is. The build itself is the main check that each override matches its interface. A test should confirm that a click passes the same bounds object through to the adapter's listener unchanged.